The response model for the publish-new-PVP mutation types several list fields with nullable elements: `entityIds`, `bgColor`, `groupsCanAccess`, `textItems`, the owner's `bookmarks`, `likes`, `flags` and `groupsCanAccess`, and `devices`. The backend probably never puts nulls inside these arrays. Callers have to filter or `!!` every element anyway. These lists should keep the nullable list itself but expose non-null elements, so consumers can work with them directly.

Right now `PublishNewPvpMutation` declares these fields as `List<String?>?`, `List<Int?>?` and `List<Device?>?`. That is true for `entityIds`, `bgColor`, `groupsCanAccess` and `textItems` on the main type, and for `bookmarks`, `likes`, `flags`, `groupsCanAccess` and `devices` on the owner profile. The outer list can legitimately be absent, so it stays nullable. Only the element type gets tightened, to `List<String>?`, `List<Int>?` and `List<Device>?`. The deprecation annotations on `bgColor`, `bookmarks`, `likes` and `flags` stay as they are. I'm matching what the feature-flag and user-profile query models get for the same fields. The list-of-`Item` wrappers in the feature-flag and user-interests queries tighten too. Several entity/object models go the other way, to `List<String?>?` and `List<KeyPoint?>?`. So this isn't a blanket rule. Each type should follow what its schema field actually declares, and I shouldn't flip every list in one direction.

The response adapters for this mutation, and the GraphQL documents they are built from, still need a look. The adapters must read these arrays with non-null element adapters, or the types and the parsing disagree. Any caller that currently does `filterNotNull()` or `?.` on elements will still compile, though it becomes redundant. Code that builds these objects with null entries will stop compiling. A test should parse a sample mutation response with populated arrays and check that the elements come through non-null. It should also pin what happens when the server sends a null element: a clear parse failure rather than a silent null.